Tap throttling in the app is handled by several separate throttled click listener classes, all named ThrottleClickListener, scattered across different packages. The alarm list adapter uses one of these local copies for its TF playback, cloud playback and time-group expand taps. We want every screen to use the single shared throttled click base from the common event library, so that repeated taps are debounced the same way everywhere. The duplicates can then be retired, and future fixes land in one place.

Right now AdapterAlarmList attaches anonymous ThrottleClickListener subclasses to vPlayTf, vPlayCloud and the time header's vAll. Each overrides onThrottleClick(View). That base comes from a toolkit UI package. Other screens import their own ThrottleClickListener from unrelated packages. The alarm store-way and record-time adapters, the no-net playback and device-info presenters and two dialogs each do this. So the same idea exists in several copies that can drift apart.

The cleanest fix is to point every call site at the shared ThrottleClickEventAbstract in com.un.utila.event and leave the click bodies alone. That base probably exposes the same onThrottleClick(View) callback, since the existing overrides are kept unchanged. I could instead keep one of the local ThrottleClickListener copies and make the rest delegate to it. That would still leave a project-specific class while a shared one already exists, so I'm not doing it. In this file the work is only the import swap and the three anonymous class bases. The ResourceUtil and ViewRadiusHelper imports from the toolkit stay as they are.

What needs a look: the throttle interval and whether the shared base throttles per view or globally may differ from the toolkit version. That matters for the expand toggle, which sets isCurPageClick and records the choice in expandTime. A rapid double tap should still produce exactly one toggle. A test should check that one tap on vPlayTf or vPlayCloud triggers a single navigation, and that a quick second tap is swallowed. Later I can check whether the old ThrottleClickListener classes have any callers left and delete them.